The task view's callbacks are misleadingly named. Implementers read them as loading or empty-state hooks, but the presenter fires them after an address is submitted, a task event is submitted, or an item is purchased. Give the callbacks names that say which request succeeded, so every screen handles them correctly.

In TaskPresenter, the success handler of the address request calls hideTaskLoading. The task-event request calls showTaskEmpty, and the purchase request calls onTaskRefresh. The names are wrong, and implementers write code around the wrong meaning. UnfreezeCenterActivity comments that "an empty result" reloads the task center, but it really reacts to a submitted task event. MineFragment's doc calls its hook "task-loading-finished" when it follows the address submission. I could only fix the comments, but the method names would still mislead the next reader. Renaming them to onAddressSubmitted, onTaskEventSubmitted and onItemPurchased fixes the problem where it starts.

The three methods of the TaskView interface change. Every implementer then has to follow: this activity, TaskFragment and MineFragment. Any other implementer of TaskView probably needs a look too, since the build will fail until it is renamed. Behaviour stays the same. The activity still reloads through presenter4.loadTaskCenter, and its two other hooks stay empty. I also update the comments. No test exists to guide this. The compile itself shows whether each presenter callback still reaches a handler of that name.